The "export XLS" action is unreliable in three ways. The save-location prompt runs from the background export task rather than the Swing event thread. The bundled template stream is never closed. And if the background task fails with an exception, the user sees no message, and the event thread gets flagged as interrupted even when nothing interrupted it. The export should ask for the file on the UI thread, release the template, and always report failure.

Right now `actionPerformed` builds a `SwingWorker`, and `doInBackground` calls `getDownloadFile()` inside its try block. That method probably shows a file chooser and maybe an overwrite confirmation, so Swing UI gets driven from a worker thread. I'll call `getDownloadFile()` before creating the worker and catch its `IOException` there, logging it and leaving the file null. Then I'll pass the result in as a final `dir`. A null `dir` already means cancel, declined overwrite, or a bad name. In that case the result stays false and `done()` shows the usual error, so an `IOException` here ends the same way. I could instead marshal the chooser onto the EDT from inside the worker with `invokeAndWait`, but choosing before the worker starts is simpler. The user waits on that dialog anyway.

`templateIO` comes from `getResourceAsStream` and is never closed. I'll close it in a `finally` if it's non-null, and log any close failure. In `done()`, the catch for `InterruptedException | ExecutionException` only logs and then always calls `Thread.currentThread().interrupt()`. An `ExecutionException` is not an interrupt, so it shouldn't set the EDT's interrupt flag. I'll show the `downloadExcelError` dialog for both cases and re-interrupt only when the exception is an `InterruptedException`. Tests should cover three things: cancelling the chooser still shows the error, the template stream is closed after both success and failure, and an exception thrown in the background shows the dialog without leaving the thread interrupted.